The logging calls in ScreenUtils, and in the rest of the app, go through the Logger with single-letter methods: Logger.a to get a logger, then b, a and d to write entries. Nobody can tell which level each call logs at without looking it up. The calls should read by level instead: getting a logger, then error, warn and debug. The messages and the fallback values stay as they are.

In ScreenUtils, dpToPixels returns 0 for a null context and logs through Logger.a(ScreenUtils.class).b(...). getStatusBarHeight catches any Throwable, logs it the same way, and falls back to 25dp. getToolBarHeight logs a caught Exception with b, then logs "had to use a fallback value!" with d before returning 45dp. The other callers probably map the same way: Logger.f(this) and Logger.a(Class) both become getLogger, a becomes debug, and b becomes error. That makes b the error level here, and d is most likely warn, which suits a fallback notice. I'll still check that against the Logger itself.

I'm moving every call site to the named methods in one pass rather than adding aliases next to the old ones. Two sets of names living side by side would just spread the confusion. Most calls keep their argument shapes, including the (Object) cast on message-only error calls and the (Throwable, String) order used here. I'll check that the Logger's overloads accept both shapes. The exception is the debug calls that padded with new Object[0]; those now pass just the message, so the Logger needs a message-only debug. Nothing in the control flow or return values changes. A test should confirm that a null context still returns 0 and logs at error level, and that the toolbar fallback logs at warn.